On the data usage screen, reloading the usage history starts a new load each time without stopping the one already running. Several loads can then run at once, and an older one can finish last and overwrite the graph with stale data. Only the latest load should remain active.

The function that loads the usage history, with a comment saying each call subscribes a new chain, builds an Rx chain from observeSimCards(msisdn). It flatMaps into a Single and subscribes with success and error handlers that update the graph and call sendGraphLoadedEvent. It then passes the subscription to addToDisposable, which probably only clears it when the view model is cleared. When the function is called again, for example after a filter or region change, the earlier chain keeps running. Its result can land after the newer one and overwrite the graph or send a duplicate loaded event.

I keep a reference to the current subscription in a nullable Disposable field and dispose it at the start of each call before building the new chain. I also keep addToDisposable so the view model's own cleanup still covers it. Disposing an already finished subscription does nothing, and the null check covers the first call. I prefer this to switchMap over a trigger stream because it leaves the chain and its callers as they are. A test should call the loader twice with a first source that has not emitted yet, and check that only the second result reaches the state and the loaded event fires once.